When the save-image dialog opens, it shows settings and an OK button but not the image that is about to be saved. Users cannot confirm they are saving the right picture. The dialog should display a small preview of the image beside its controls.

The dialog's constructor builds the content pane in blocks. One sets up the button pane with the OK button as the default button. After that, unless the dialog is finalLocked, it applies the default settings. Nothing in the dialog renders the image itself, even though the image object is available during construction. I'm adding a preview block right after the button pane: an ImagePanel2 given the image and placed in the EAST region of the content pane's BorderLayout. I reuse the existing panel class instead of writing custom painting. I give it a preferred size of 120 pixels wide, with the height scaled by the image's aspect ratio, so the dialog stays compact and the picture isn't distorted.

This needs a java.awt.Dimension import. The height uses integer arithmetic. A zero-width image would throw, and a very tall image gives a tall panel, so the image probably needs to be non-empty at this point. That still needs a check. Whether ImagePanel2 scales the image to its bounds also needs confirming. A test should open the dialog with a non-square image and check that the preview sits on the east side with the expected aspect-preserving size.